Result screens can't be shared. Users want to send a picture of a match result (the header with the teams and score) to other apps straight from the screen. The app test suite must also keep passing with this share flow tested across many tests in one process.

Sharing renders the chosen view into a PNG under the app's cache, in a share folder, and hands it out through FileProvider. The results test opens that URI and checks the decoded picture's size against the header. The trouble is in the test base class. Every Robolectric test gets a fresh app with a new cache directory. FileProvider, though, keeps its resolved path roots in a static cache, sCache, which lives for the whole process. After the first test, getUriForFile would still match paths against the first test's cache folder. It would then probably fail to map the new file, or point the content resolver at a stale location.

Starting a new process per test would be too slow. So in startBackend I clear that private static map by reflection before each test, and widen the throws clause to Exception for the reflective calls. This depends on the field name sCache, so an androidx update that renames it will show up as a failing setup, which is acceptable. The new test pins down the chooser wrapping ACTION_SEND with image/png, the read-grant flag, and a readable stream whose size matches the share_picture view.